The HotelExperienceViewModelFactory and its sibling DI factories declare their providers as `inject.Provider`, a package that does not resolve. Dagger wiring expects `javax.inject.Provider`, so these factories fail to compile or link. They need to use the standard provider type.

Right now HotelExperienceViewModelFactory holds two fields, navigatorProvider for ResourceProvider and routerProvider for MelroNixRouter. Both are typed as `inject.Provider`, and so are the constructor and the static `create`. That qualified name points at a package that probably doesn't exist. Whatever Dagger-generated code or module calls `create` will hand in a `javax.inject.Provider`, so the types don't match. I'll write the fully qualified `javax.inject.Provider` in every spot: the fields, the constructor and `create`. The class has no imports for it today, so an import would work too, but the fully qualified form keeps it consistent with how the rest of the factory family reads.

This can't be done for this file alone. HotelExperienceViewModelProviderFactory.create has to return `javax.inject.Provider<Object>`, and its `InstanceFactory.a` call becomes `InstanceFactory.create`. The same fix applies to the OperatorFilter, NorreNo and NorreNoSearch factories. The remaining files still need a look for leftover `inject.Provider` references. A compile of the DI graph should confirm this factory builds and that `create` accepts real javax providers. A test should also check that it doesn't call `get()` on either provider during construction.